The codebase is moving off the old two-argument function interface, and the fragment compose lambda still implements and casts to it. It needs to match the rest of the project so content keeps rendering through FragmentComposeViewKt.a without build or runtime type failures.

FragmentComposeLambda currently declares BinaryFunction and, in the default branch of its dispatch, casts its `content` field to BinaryFunction before handing it to FragmentComposeViewKt.a along with enabled, changed, flags, the Composer and the Integer from obj2. Other content classes, such as ShareButtonContent, are switching to TwoArgFunction. So a content object built on the new interface would fail that cast at runtime, and the call probably no longer matches FragmentComposeViewKt.a's parameter type. The kind 0 branch goes through ComposableLambdaFactory.render and does not involve the interface, so it stays as it is.

I could keep both interfaces and adapt between them, but that leaves two names for the same shape and extra wrapping on every call. A straight rename of the implements clause and the cast is simpler. I still need to confirm that FragmentComposeViewKt.a takes the new type, and that every concrete class that can end up in `content` for a non-zero kind now implements it. A test should pin down that a non-zero kind with content of the new type reaches FragmentComposeViewKt.a without a ClassCastException, and that kind 0 still renders through the factory.